The share dialog for the achievements poster still offers a "复制链接" (copy link) option, even though the poster is shared as an image and has no link to copy. Tapping it is misleading. The copy-link option should not appear when sharing the achievements poster.

SuccessSharePresenter creates its ShareDialog lazily with `new ShareDialog(getContext(), true, false)`, sets the activity, and shows it. Nothing tells the dialog that the content is a generated image, so it probably falls back to its default layout, which includes the copy-link entry. Copying a link makes no sense for a poster bitmap. The fix belongs where the dialog is configured. I'll mark it as an image share with `setImageShare(true)` right after `setActivity`, inside the null check, so it is set once for the cached dialog. I still need to check that ShareDialog hides the copy-link view when that flag is on, and that other callers are unaffected because they never set it.

In StudentSuccessActivityTest, after tapping share_success, the test should assert that the "复制链接" view in the dialog's decor view has visibility GONE. It should keep the existing check that tapping "微信好友" without WeChat shows the install toast. I'll update the class comment to state the new expectation.